The incentive-points (JiLiFen) screen no longer builds. JiLiFenAdapter now exposes its item-click listener as an `onItemClickListener` property, and SelectSearchTypeDialog exposes its callback as an `onCallback` property. The screen still calls the old setter-style methods, which no longer compile. It should set both listeners through the new properties and behave exactly as before: tapping a row loads that user's details, and choosing a search type updates the label and reloads the list.

In its setup, the activity hands an anonymous `JiLiFenAdapter.OnItemClickListener` to `adapterJiLiFen.setOnItemClickListener(...)`. In the type dialog, it passes a `SelectSearchTypeDialog.OnCallback` object to `setOnCallback(...)`. The adapter and the dialog now declare these listeners as plain mutable properties, so those functions are probably gone. Keeping an explicit setter alongside a public property of the same name would probably clash on the JVM, which is likely why the functions were dropped. Every call site therefore has to assign the property instead.

I won't bring the setter functions back. Other screens that use other adapters (CallOnDetailsAdapter, ProjectDetailsAdapter, LocationPoiAdapter and so on) are moving to property assignment in the same way, so matching that keeps the codebase consistent. I write `adapterJiLiFen.onItemClickListener = object : ...` and drop the surrounding parentheses and the trailing `)`. Some sibling files keep the parentheses; they are harmless but unnecessary. I keep the object expressions rather than switching to lambdas. That avoids depending on whether these interfaces are `fun interface`s, which I still need to check.

The bodies of both callbacks stay exactly as they are:
- Rows with a null or empty `user_id` are ignored.
- Other rows build params with the start and end dates and call `presenter.getJiLiFenDetails`.
- The dialog position still indexes `listTab` directly, sets `tvJiLiFenType` and calls `getList()`.
- The callback is still reassigned each time the dialog is prepared, before `show`.

A test should confirm three things: an empty-`user_id` row triggers no request, a normal row calls the presenter with both dates, and picking a type updates the label and refreshes the list.